The generic mutable box that holds one observable value, such as the loop mode in LoadCoordinator's loop layout, the animated property values and the session binder, is called ValueHolder. That name does not say it is a mutable provider of a value, and it reads like a passive data holder. The type should be renamed across the codebase so its role is clear wherever it is constructed, cast or documented. Behaviour must stay exactly the same. The loop-mode getters and setters and every other consumer keep working unchanged.

LoadCoordinator keeps its state in an untyped slot whose runtime type depends on the constructor that built the instance. The loop constructor passes in a ValueHolder. getLoopMode, getNextLoopMode, setLoopMode and cycleLoopMode each cast state to ValueHolder and read or write its value field as a LoopMode. The class doc comment also names ValueHolder as the loop-layout type of state. Nothing is broken here. The type is being renamed to MutableValueProvider, and every place that spells the old name has to follow or it won't compile.

I'll do a plain rename with no wrapper or typealias. A leftover alias would keep two names alive for the same thing, and every use is a direct cast, instanceof check, parameter type or constructor call that is easy to update. In this file that means the loop constructor's state parameter type, the four casts in the loop-mode methods, and the doc comment so it doesn't point at a type that no longer exists. The LoopMode logic stays as it is. The ordinal switch, the single-item checks through QueueController, the equals check before assigning in setLoopMode, and the early return for LOOP_DISABLED in cycleLoopMode are all untouched.

The same cast pattern appears in PropertyExtractor, FlowMapper, SuppliedValueProvider, MediaLambda, MergeFunction and PlaybackSession. It also appears in PropertyAnimator, where notifyListener takes the holder and createProcessor constructs one per DynamicPropType. PlaybackSession's comment still says the logger is cleared only when the binder is a ValueHolder, so it probably needs updating too. I'll grep for any remaining references, including reflection or string uses, which the compiler won't catch. For tests, I want to pin down that the loop constructor accepts the renamed type, that getNextLoopMode cycles as before for single and multi-item queues, and that cycleLoopMode is still a no-op when the mode is LOOP_DISABLED.